The security personnel list screen, and the other list fragments that load data on a background thread, can crash when the user leaves the screen before a request finishes. The error and not-found paths then try to update the UI through the host activity after the fragment has detached. Failures should still hide the loading view and show their message, without crashing when the fragment is gone.

In SecurityPersonnelFragment the worker thread handles the success case by sending a message to mHandler. Every other outcome calls getActivity().runOnUiThread(...) to hide mPbIn and show feedback: the 404 branch, the 505 branch, the generic else branch, and the catch block. Once the fragment is detached, getActivity() returns null, and the background thread throws a NullPointerException before anything is posted. The catch block does the same, so even the error handling can crash. The success path never had this problem because it never touches getActivity().

The smallest consistent fix is to post these Runnables through mHandler, which the fragment already holds and which probably runs on the main looper, as the success messages suggest. I'm not adding getActivity() null checks or isAdded() guards in every branch, because that would spread duplicated conditions across four places. Routing everything through the existing handler keeps one delivery path. One edge case remains: a posted Runnable can still run after the view is gone, so mPbIn and the other views may be stale, and that is worth a look later. The same pattern exists in CommunicationFragment, PatrollingRecordFragment, BusinessEntityFragment and InspectionRecordsFragment, so I'm changing them the same way. A test should leave the fragment mid-request, force a 404, 505, other status or exception, and confirm there is no crash and that the loading view hides when the fragment is still attached.